A device server should keep one request queue and one dispatcher for its whole life. Today they are rebuilt every time the server is initialised, so requests already queued, or hooks set on the dispatcher, can be lost. Requests and listeners should survive re-initialisation.

Right now init() builds a fresh LinkedBlockingQueue for _pendingRequests and a fresh DsMsgDispatcher on top of it, alongside the subscriber map, the advertiser, the unicast search port and the boot id. Those other fields should be reset when the server is set up again. The queue and the dispatcher thread should not. If init() runs more than once for one server, which it probably does on some load or reset path (I still need to check its callers), the old queue and any requests in it are dropped. Anything that already holds the old dispatcher is orphaned, and the new thread may never be started.

I'll move both allocations into the base constructor, just after _serverId is assigned and before init() is called, so they exist exactly once per instance. I still need to confirm that every other constructor reaches this one. Otherwise that path would leave the fields null. I'd rather not guard them in init() with null checks, because that hides which state is per-lifetime. A test should start a server with listeners added before start() and check that HTTP and search traffic still reaches them.